In the indicator properties dialog, pressing Load and then loading nothing wipes out parameters the user has typed but not yet applied. This happens when the file chooser is cancelled or no file is read. The fields should keep their text unless settings were actually loaded, so unsaved edits are not silently lost.

Right now the load handler in IndicatorPropertiesDialogController calls loadIndicatorSettings and then calls populateFieldsFromIndicator whenever loading does not throw. populateFieldsFromIndicator rebuilds every field from the indicator. Neither loadIndicatorSettings nor IndicatorSettingsIO.loadSettings reports whether anything was read. So a cancelled chooser or a null window still resets the fields. I'll make loadSettings return true only after props are loaded into the indicator, and false for a null indicator or window, a cancel, or an IOException. An IOException now also raises an error alert owned by the window. loadIndicatorSettings passes that boolean back, and the handler repopulates only when it is true. While I'm here, the helper should be chosen by instanceof Indicator rather than by package-name prefix, so indicators outside the built-in package are covered too. On save, a failure in the reflective call should be rethrown, so the user sees the error instead of it only being logged.

The test puts the dialog pane in a Scene that has no window. The helper then returns early without showing a chooser. The test types 21 into the first input field, fires loadBtn, and asserts that the field still reads 21.